Across the codebase, many explicit casts are redundant because the expression already has the target type, for example the (FilterCriteria) cast on a typed Gson fromJson result. They add noise and compiler/IDE warnings. They should be removed without changing behaviour.

In DBDSELECT, both places that read the FILTER column call ReqUtil.gsonobj().fromJson(fcjson, FilterCriteria.class) and then cast the result to FilterCriteria. The Class-typed overload of fromJson is generic and already returns FilterCriteria, so the cast does nothing at compile time or at run time. The same pattern shows up in other files: a cast to UserConfig on gson.fromJson, and casts to Model, RuntimeSequence, FieldRow and String[][] on values that are probably already typed through generics or declared types. I am only dropping casts the compiler treats as redundant. I am not restructuring the surrounding code.

The null and blank check on fcjson stays as it is, as does the assignment to fc. No checked type changes, so no ClassCastException appears or disappears. In JAnalyticPivot I need to confirm that _appConfig's declared type actually exposes dbtype before removing the AppConfigRpt cast. The key check is that everything compiles and existing tests pass unchanged.